The DFPManager code that reads and writes the fingerprint report time in the "sec_dfp_settings" settings goes through a storage class that is being replaced. That code needs to use the storage center that the rest of the project now relies on. The same settings name and mode must be kept, and the null handling must stay as it is, so that the stored report time still works.

Two static methods in DFPManager open the "sec_dfp_settings" store with KeyValueStore.getInstance(context, "sec_dfp_settings", 2). One method returns 0L when the store is null and otherwise reads a long. The other calls setLong("report_time", time) only when the store is not null. I want to switch both to CIPStorageCenter.instance with the same name and mode, and to change the import to match. Everything else stays as it is: the PatchProxy dispatch in front, the null guards, and the "report_time" key.

I keep the same arguments on purpose. A different name or mode would probably make already-stored report times unreachable. I should confirm that CIPStorageCenter exposes setLong and the matching getLong with the same signatures, and check whether it can return null the way the old factory apparently could. The guards are harmless either way. Other callers of KeyValueStore in the project probably need the same switch. A test should check that a time written through the setter reads back through the getter, and that 0L comes back when nothing is stored or no store is available.